Calls through the EmbossProjection remote stub no longer match the server. Every operation on it (face, option, plane, tag and the three setters) sends a long hash that the server uses to pick the target method, and the stub's hashes no longer agree with the server's. Invocations that depend on them therefore fail at dispatch instead of reaching the right method. The stub needs to send the hashes the server now expects, and it must stay in step with the other regenerated stubs, so that embossing projections can be driven remotely again.

Each stub method in EmbossProjection_impl_Stub calls ref.invoke with the stub itself, a Method field such as $method_face_0 or $method_setPlane_7, an argument array (null for the no-argument getters, a one-element array for the setters), and a long literal. The code's own comments say that this long identifies the operation to the server and must stay paired with its Method. For now the literals are the old values, for example 584188606171730752L for face and -2246535990377579563L for tag. The server apparently computes different hashes now, so these calls no longer resolve.

The fix is to put the server's current hash into each of the seven invoke calls. I leave the Method fields, the argument arrays, the casts to ScCollector, ProjectionOption, ISurface and Tag, and the catch blocks as they are. I don't consider changing how the stub looks up or builds its calls, or adding any fallback dispatch. The stub's structure is not the problem. Only the identifiers are stale, and the pairing the comment describes has to hold exactly on both ends. I can't work out a correct value locally by reasoning about it, so each new number has to come from the server's side for that exact signature.

One point checks the new values. The tag method's old hash, -2246535990377579563L, also appears in other stubs in the same batch: LowerLimit, WireGuide, LeadAngles and UnfoldedMinRecBuilder. Each of those moves to -2743677114572716181L. EmbossProjection's tag must move to that same value, which fits a shared tag() signature producing a shared hash. The other six hashes are specific to this interface, and each must be copied without a sign or digit error, because a mismatch only shows up when that operation is called. Other stubs change alongside this one, and their hashes probably need the same careful treatment.

A test should call each of the seven operations through the stub against the current server. It should confirm that the getters return values of the expected types and the setters complete without a dispatch error. The test should also check that tag() here uses the same hash as the other stubs' tag().